The trip students list adapter is hard to read and no longer matches the project's shared display helpers. Its expand-arrow animation is written with short, unclear identifiers that say nothing about intent. Its bus-in and bus-out time fields also call a time-formatting entry point whose name is changing in the shared display utilities as they are reorganised. The adapter should use the standard, readable AndroidX animation API and the current time-formatting helper, so it builds against the updated utilities. Row expansion, the arrow and time display should behave as before.

Right now the group view animates the expand arrow through a chain of calls on types with short names like d.h.m.y and d.h.m.r, with methods named a, c and h. The comment above says the arrow's rotation is animated. When the group is expanded it animates toward toRotation1. When collapsed it animates only if the current rotation is exactly 180f, and then its target is 180f too. In the child view, each of the four time branches (bus-in actual or expected, bus-out actual or expected) shows "--:--" when the text from AppUtils.textOrEmpty is two characters or fewer. Longer values go through FleetDisplayUtils.formatTime with "hh:mm a" and "HH:mm:ss".

The need has two parts. The unclear identifiers give no hint of what they do, so no one can safely maintain this code. And the shared formatting utilities are being renamed across the app. Other adapters are moving from formatDate to formatDateWithPattern, from getMinutesBetween to getMinutesDifference, and from calculateDuration to getDurationText. This adapter's time helper is becoming formatTimeWithFallback, so the old formatTime call has to follow or the module won't line up with the rest.

For the animation, the natural replacement is ViewCompat.animate(ivExpand), which returns a ViewPropertyAnimatorCompat. I then call rotation with the same target and start it. Given the comment and the call shape, the old chain is probably that same animator: get it, set a rotation target, start it. I could rewrite this with the framework's View.animate() and skip the compat types. But the code already works in terms of a compat animator object, and ViewCompat keeps behaviour consistent across API levels. I keep the local variable instead of chaining so the structure stays close to what's there. I'll need imports for androidx.core.view.ViewCompat and ViewPropertyAnimatorCompat.

Things to keep exactly as they are: the expanded branch still targets toRotation1. The collapsed branch still checks getRotation() == 180f with an exact float compare, and still targets 180f. That branch looks like it may never move the arrow, which is worth a separate look. I won't alter it while doing a readability and rename pass, because that would mix a behaviour change into it. For the times, the length > 2 guard, the "--:--" fallback, the two patterns, the coal versus gray_500 colours, and the actual versus allocated POI names all stay the same. Only the helper name changes. The inline comment that names the helper should be updated too, so it doesn't point at a method that no longer exists.

Elsewhere, every other caller of the old AppUtils and FleetDisplayUtils names has to move in step: the trip report pager, the ID card binding, the vehicles adapter, and probably others. I also need to check that formatTimeWithFallback takes the same three arguments in the same order (value, output pattern, input pattern) and handles unparseable input the same way formatTime did. A signature that matches but behaves differently on bad input would quietly change what users see.

A test should pin down the time rendering. A value of two characters or fewer gives "--:--". A well-formed "HH:mm:ss" string renders in "hh:mm a" form. Actual times take priority over expected times, and they pick the coal colour and the actual POI name, while expected times pick gray_500 and the allocated POI. For the arrow, an instrumented check that expanding a group rotates ivExpand to toRotation1 would guard the animation swap. I'd also record what the collapsed path does today, so any later fix there is a deliberate decision.